Several comments in the ReportSectionsLambda composable refer to types and calls by short, unclear names that match nothing in the code around them: "w_2" and "U_2" for the scope types, "W()" for the node-opening call, and "O" for the inserting flag. Anyone reading the case-dispatch docs or the node-setup notes has to guess what they mean. The comments should use the names the code actually uses, so the casting rules and the setter-ordering notes can be checked against the code directly.

Right now the Javadoc on the case dispatch says cases 0 and 2 need a "w_2" scope and every other case needs a "U_2". The column-building branch says its values are read "before W()". The key-hash note says the id setter runs "when O is set". The TextButton case says the cast "still requires a U_2". None of these names appear anywhere in the code. The branch itself uses ColumnKt.columnMeasurePolicy, composer.inserting and Setter.setKeyHash. The comment sits next to a columnMeasurePolicy branch in case 0, and the button cases cast to a row-like receiver. So "w_2" probably means ColumnScope, "U_2" means RowScope, "W()" means startReusableNode() and "O" means composer.inserting.

I'm only rewording the comments. Renaming identifiers or restructuring the casts would touch behaviour, and the comments are the only problem. The statements they make stay as they are. A mismatched argument still throws ClassCastException before anything is emitted. The setter order is still policy, locals, id, modifier. The id setter still runs only when composer.inserting is true or the remembered value differs from compositionId. I'll check that each replacement name matches the code next to it, so I don't bring in a new inaccuracy.

The same kind of stale naming shows up in nearby files. ReminderSettingsContent mentions "W()" and "Z_2", and ExerciseButtonLambda mentions path.h, path.a() and path.a. Those get the same treatment so the terms are consistent across the codebase. Since nothing executable changes, there is nothing new to test. Existing compose tests should pass unchanged, and a build is enough to confirm that only comments moved.